The Robolectric test classes lean on each other for small helpers. NewsActivityTest imports row, shown and text from DataTabTest, and outage and started from MessageTabTest. Several tests also repeat the same block of MotionEvent code to fake a pull gesture. AccountTest has its own private text helper. This makes each test class depend on unrelated ones and spreads the same gesture code across files. I want these shared helpers to live in one common place that every test uses. No test's behaviour or assertions should change, so the suite stays easier to read and maintain.

Right now NewsActivityTest imports row, shown and text from DataTabTest, and outage and started from MessageTabTest. In MessageTabTest, outage opens a URL under MyTool.BASEURL with "outage?path=...&status=200" and reads the reply, so it declares IOException. That makes every caller declare it too, including articleOpensThroughArticleDetailAndNotOnAFailedReply. The pull-up test in NewsActivityTest builds a DOWN, MOVE, MOVE, UP sequence by hand on the list's parent, spaced 50 ms apart, with ys of 400, 370, 0, 0. MessageTabTest does the same with 50, 80, 600, 600, and AccountTest has its own short drag on the gender wheel.

TestSupport is already the shared helper class: reset, waitFor, settle and logIn live there. That makes it the natural home for row, shown, text, started, outage and a drag(view, fromY, toY) helper. Leaving the helpers in DataTabTest and MessageTabTest and adding more cross-imports would keep test classes tied to each other.

outage should take the status as a parameter, since the callers here pass 200, matching the value that is hard-coded today. It should wrap the IOException so tests no longer need "throws IOException". drag has to produce the same sequence as the loops it replaces: a down, a small first move, a move to the target, then an up at the target. The thresholds in the pull view should then behave as before.

After the move, NewsActivityTest imports these helpers from TestSupport and no longer needs SystemClock, MotionEvent or IOException. MessageTabTest loses its own outage and started. AccountTest's text should take a root view, so callers pass the decor view. HotelListTest's placeDevice probably moves into TestSupport as well, but that still needs a look. The existing assertions are what pin this down: the adapter reaching 1 + 13 items with translationY back at 0, and nothing started after a failed reply.